The download-and-unzip task, and the thumbnail helper it calls, use local names that tell a reader nothing: `ThumbImage`, `bbb`, `s`, `ttT`, `bright`, `vroot`, `duck`, `timerSettings`, `isFirst`. There are also leftovers such as boxed `Float` arithmetic, an unused width variable and a redundant alias of the scaled bitmap. This makes a stall-prone, bug-sensitive download path hard to review. I want the code read clearly, with names that describe what each value holds. Behaviour must stay exactly the same: the same files written, the same log messages, the same timer handling and the same JSON import.

Right now `createThumbnail` decodes the gif into `ThumbImage`. It computes the aspect ratio through three boxed `Float` objects and scales the image to a height of 96 into `original`. It then aliases that as `output`, reads an unused `nWidth`, compresses to PNG bytes `bbb`, and writes them to `s`, which is the path's directory plus "thumb.png". In `download`, a `Timer` named `timerSettings` schedules the Retry-button task. The connection stream is `ttT`. Zip entries are read through a buffer called `bright`. The "data" entry is read through `vroot` and collected into the string `duck`, which is later parsed as a `JSONObject`. `isFirst` actually means the opposite of its name: it becomes true once a thumbnail has been made.

None of this is wrong, but the names hide intent. In particular, `isFirst == false` reads as "not the first", when it really means "no thumbnail yet". My plan is a pure rename-and-tidy pass. I am not restructuring anything, such as switching to try-with-resources or pulling the retry-timer scheduling into a helper. The timer code is duplicated and could be factored out, but doing that would mix a behavioural refactor into what should be a trivially reviewable change.

The names I'm choosing:
- `image`, `thumbnail`, `thumbHeight`, `pngBytes`, `thumbPath`, `thumbStream` in the thumbnail helper
- `retryTimer` for the timer
- `input` for the connection stream
- `entryBuffer` and `dataBuffer` for the two read buffers
- `dataJson` for the accumulated string
- `thumbnailMade` for the flag, tested as `!thumbnailMade`

For the ratio I'll write `(float) image.getWidth() / image.getHeight()`. The cast binds to the width before the division, so this stays float division and gives the same value as the `Float` version, without the deprecated constructor. The `output` alias goes away because it only duplicates `original`, and `nWidth` goes away because nothing reads it. The inline log of `new String(dataBuffer, 0, i)` replaces the temporary `xx` and produces the same message. In `doInBackground` the extra parentheses around `download(url)` are dropped.

One small change needs checking. When the download stalls and the timer is rescheduled, the old code cancelled it, set it to null and then immediately assigned a new `Timer`. The null assignment is dead, so removing it changes nothing. The catch block still checks for null, cancels and nulls, and the finally block still cancels when non-null. I'm leaving that guard alone. The timer is always non-null when the try starts, but the check is harmless and keeps this pass free of behaviour changes.

Because the names are local, nothing outside this class needs to change. The log tags and message text stay identical, so anyone grepping logs is unaffected. The thumbnail is still written to "thumb.png" next to the first gif. Two existing oddities stay as they are: the last-four-characters ".gif" suffix check, and the way a thumbnail failure inside the loop falls into the catch block and marks the whole download as "fail".

A test should confirm that behaviour is unchanged. Unzipping an archive that holds a "data" JSON entry and two gifs should produce exactly one thumb.png, scaled to height 96 with the source's aspect ratio, and pass the parsed JSON to `insertWelverexFromJson`. A stalled stream should still trigger the Retry path. An exception should still return "fail" and leave the timer cancelled.